The socket reply callbacks, such as LikeErrorListener, are written against cryptic types and calls: ag.o_2 and ag.f_2 for emitters, .d(...) for emitting, and o3.j_2.e/.d for null checks. A reader cannot tell what they do. They should use the real RxJava emitter types, onNext/onError, and Kotlin's Intrinsics null checks, so they read clearly and match the other callbacks being updated alongside them.

Right now LikeErrorListener stores an ag.o_2 emitter. It reads it back as ag.f_2 and checks it with o3.j_2.e(emitter, "$emitter"). Kind 0 calls emitter.onError with "get likes error". Every other kind wraps reply.toString() in a ForzaException with code -1 and passes a QuizErrorEvent to emitter.d. The names hide the intent. From how they are used, ag.o_2 is probably io.reactivex.ObservableEmitter, ag.f_2 is io.reactivex.Emitter, .d is onNext, o3.j_2.e is Intrinsics.checkNotNullParameter, and o3.j_2.d is checkNotNullExpressionValue. The existing onError call already fits the Emitter interface, which supports this reading.

I will swap in those names and leave the behaviour exactly as it is. The check message strings, the ForzaException code of -1, and the two branches all stay the same. The same mapping has to go into EmitterCallback, SocketReplyParser, PollPublishedListener and SocketStateAction's constructor so the callers still compile. ag.b_2 in SocketStateAction is a separate completable emitter and I leave it alone. The wider project still needs a look for other uses of ag.o_2 or .d(...). A test should confirm that kind 0 raises onError with "get likes error" and that any other kind calls onNext with a QuizErrorEvent built from the reply's text.